Puzzle fragments configure their touchable views through a class called `al`, with nested enums `al.a` and `al.b` and one-letter setters such as `J` and `x`. None of these names says what it sets, so every puzzle setup is hard to read and easy to get wrong. The touch-item configuration should read plainly, with meaningful names for the class, its enums and its setters. Puzzle behaviour must stay the same.

Right now this fragment builds three items (cushion, feather, jack) by calling `J` with an `al.a` constant and `x` with an `al.b` constant. You only learn what those mean by reading the class. From the other fragments, `J` sets the action fired when the gesture completes and `x` sets the gesture type: DRAG, DRAG_TARGET, TOUCHUPINSIDE, SCRATCH, SCRATCH_TARGET and so on. `B` sets the id that pairs a dragged item with its target, `H` sets whether items must arrive in order, and `Q` sets the visual reaction.

I'm replacing the class with `TouchItem`. It has `Action`, `Type` and `Axis` enums and named setters like `setAction`, `setType`, `setDragId`, `setSequenced` and `setReaction`. The fields stay package-visible so `fp`, which reads them, keeps working. I'm doing a real rename rather than adding wrapper methods on `al`, because wrappers would leave two vocabularies side by side. This fragment already calls `setScratchWidth` and `setScratchHeight`, and those keep their names.

Every fragment that imports `al` has to move over, and so do `fp` and the views that hold items. Those still need a look. The risk is mapping a letter to the wrong field, or changing defaults: the action should default to ACTION_NONE, the type to DEFAULT and `bringToFront` to true. A test should check that each puzzle still finishes on the same gesture as before: cushion on touch-up, the feather scratching the jack target, and drag ids pairing correctly.